Activities and the notification receiver read settings through several classes all named AppSettings, in different packages, with different method names for the same value. Examples are isRtl and isRightToLeft. Every caller should use the one shared preferences store, so settings such as the auto-add flag stay consistent across the app.

In ShelfViewActivity, the local-downloads check reads the auto-add flag from com.taldedor.player.AppSettings. It clears the flag before the checks, so the prompt is offered at most once each time the flag is set. Other screens import AppSettings from com.taldedor.player, core or service, and they ask the same question under different names (isRtl, isRightToLeft). Those copies can drift apart. I am moving every caller onto PreferenceStore. It is probably the class that actually owns the stored preferences, so this gives one accessor per setting. Keeping the AppSettings wrappers would keep the duplication in place.

In this file only the import and the two calls change: isAutoAddPending and clearAutoAddPending. The clear-before-check order and the check for an empty product table stay the same. A test should set the flag with no products in the table and confirm the prompt appears once and the flag reads false afterward. The other callers, for RTL, viewer id, shop id and notifications, get the same switch. The leftover AppSettings classes still need a look to see whether anything else uses them.